The base audio processor class is very hard to read and extend because its state and hooks have single-letter names. A field and a method are both called h, and a field shares the name f with a configure method, so the comments end up ambiguous. I want the end-of-input flag, the reusable buffer, the pending output buffer, the subclass hooks for configure, flush, end-of-stream and reset, and the output-buffer helper to have descriptive names. Behaviour must stay exactly the same. Names that come from the interface stay as they are.

This class is the shared base for audio processors. It keeps a flag that is set when end of input is queued (h), a reusable direct buffer (f), and a pending output buffer (g). Both buffers start as the shared empty buffer AudioProcessor.a. It also keeps four formats: d and e are the configured ones, and b and c are the ones taken over at the last flush. Subclasses plug in through an abstract h(l) that maps an input format to an output format, and through empty hooks i, j and k. Those hooks are called from flush(), e() and reset(). The final l(int) either reuses f or allocates a direct buffer in native order, then makes it the pending output.

The trouble is that the names collide and say nothing. The field h and the method h(l) are unrelated, so the comment in a() ("Active only when h mapped…") could refer to either. The field f sits next to the interface method f(l). Anyone writing a subclass has to learn which letter is which hook. That is the whole need: readability, with no change in behaviour.

I will rename only what this class owns. The flag becomes inputEnded, the reusable buffer becomes buffer, and the pending output becomes outputBuffer. The hooks become onConfigure, onFlush, onQueueEndOfStream and onReset, and the allocator becomes replaceOutputBuffer. The overrides a(), b(), c(), e(), f(l), flush() and reset() keep their names, because AudioProcessor probably declares them and renaming them would break the contract. I am also leaving d, e, b and c as they are for now. Their existing comment explains them, and renaming them too would widen the change. The comments that mention the old letters get updated to the new names, which clears up the a() ambiguity.

The semantics have to stay exactly the same. b() still tests outputBuffer by identity against AudioProcessor.a, and that only works because c() swaps the shared empty buffer back in. reset() still chains the assignment so that buffer and outputBuffer both end up as the shared empty buffer. flush() still copies d into b and e into c before calling onFlush(). replaceOutputBuffer keeps its capacity check: it allocates only when the capacity is strictly less than size, and otherwise clears and reuses the buffer. e() still sets the flag before calling onQueueEndOfStream().

The risky part is everything outside this class. Any subclass that overrides h(l), i(), j() or k(), calls l(int), or reads the public fields h, f or g directly would silently stop overriding or would fail to compile. An old h(l) override is the easy case: onConfigure is abstract, so the compiler would flag it, but an old i() or k() would just become a dead method. I still need to search the project for subclasses and for direct field access and update them, and adding @Override on subclass hooks would catch any I miss.

A test should pin down the behaviour that must not change. After queuing end of stream and draining c(), b() reports ended. flush() clears the ended state and promotes the configured formats. reset() returns every format to l.e and both buffers to the empty buffer. replaceOutputBuffer reuses the same instance when the capacity is large enough and allocates a native-order direct buffer when it is not. A simple subclass that counts calls to each renamed hook would confirm that each hook is reached from the right entry point.